The news and magazine lists, and the photo pager, load pictures through an image-loading API whose classes and methods have unclear one- and two-letter names. Nobody can tell what each call does. They should use the image loader's readable public API and still load pictures as they do now.

In the magazine rows, NewsAdapter builds a field `imageOptions` with `new f_2().a()`, which looks like an empty options builder. `getView` passes it to `g_2.a().a(...)` with the "image" URL, the ImageView and a null listener. Other rows only call `setImageResource(icon)`, and that stays as it is. I am moving to `ImageLoader.getInstance().displayImage(url, picture)`. The two-argument overload falls back to the configured default options, and no listener was ever used. So I can drop the field and its imports rather than keep a DisplayImageOptions that holds only defaults. The result is probably the same as before.

`displayImage` only works after `ImageLoader.init`, so one Application subclass sets it up once with `ImageLoaderConfiguration.createDefault`. That class has to be registered in the manifest, which still needs a look. PhotoPagerAdapter's options and PhotoLoadingListener switch to the same names in the same pass. A test should check that magazine rows show the picture at "image" without a crash on first display.